The code that shows or hides the search bar in the Kitab screen casts the binding's searchLayout to RelativeLayout first. The cast adds nothing, ties callers to one layout type, and clutters the code. Visibility toggling should work directly on the binding field without it.

In KitabClickListener, case 5 hides the search bar by casting a1.binding.searchLayout to RelativeLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. It only forces a RelativeLayout import and probably breaks at runtime if the layout root ever changes type. The same pattern appears in KitabSearchObserver, where the bar is shown with View.VISIBLE and hidden with View.GONE. KitabViewHolder also casts binding.root before passing it to super. I'm dropping the casts and the now-unused imports in these places and calling setVisibility on the field directly.

I'm leaving the cast on binding.content in KitabViewHolder for now. Nothing else changes: the notifyItemChanged call on the last row still runs right after hiding. A test should check that case 5 sets searchLayout to GONE and that opening from search with details sets it to VISIBLE.